A smart plug reports its running energy total on the electric summation topic in kWh. That reading never reaches the metering listener because only watt-scaled electric readings are passed on. Users need the plug's accumulated total as well as its instantaneous power, so summation readings should be delivered whatever their scale.

In MeteringParser, for an electric reading with a known scale, I build meterExtras as a pair of meter type and scale. I only post to the handler when the scale is Scale.W. The plug sends instantaneous power in W, so that gets through. It sends its summation in kWh, so that reading is parsed and then dropped. The parser already has the topic, so the fix is to also forward when the topic contains "summation". I could instead add kWh to the allowed scales, but that would also let a kWh instantaneous reading through. That is not what we want. Keying on the topic keeps the instantaneous path limited to W. The meter pair still carries the real scale, so a listener can tell the summation is in kWh.

The matching of "summation" is a plain substring check on the topic, which I think is fine for these topic names. I still need to check that the posted block sends summation topics to onSummationUpdated and not onDemandChange. The test should send a multilevel switch value, an instantaneous reading with scale 2 and a summation with scale 0. It should expect exactly three callbacks, with the summation arriving with its scale unchanged. Listener cleanup in the test teardown needs to cover every listener the test registers.